The server manager screen's toolbar has the id toolbar_app, not toolbar, so the shared test step for picking a toolbar menu item cannot be used there. The server test has to dig into the toolbar by hand instead. Tests should pick menu items on any screen's toolbar the same way.

Today AppTest's menu helper always looks up the view with id R.id.toolbar, casts it to Toolbar, selects the item through onOptionsItemSelected, and then settles the phone. The servers screen's toolbar is R.id.toolbar_app. Because of that, ServerTest repeats all of those steps inline: it gets the Menu, finds action_add_server, and calls phone.settle. That is duplication, and it is easy to get wrong.

I could add a second helper for toolbar_app. A cleaner option is to have menu take the toolbar id as a parameter. Every caller then has to change. StudyListTest's search and SettingsAppTest's openSettings pass R.id.toolbar explicitly. ServerTest passes R.id.toolbar_app, which lets me drop the inline code and its Toolbar and Menu imports. Behaviour stays the same, including the settle after the selection, so the existing assertions on the latest dialog still hold. No new test is needed: the current tests of search, settings and add-server cover the helper.